Finishing a loan application only shows the success page. Nothing offers a user who is not yet VIP the paid upgrade for that application, so the VIP payment page is never reached after applying. Non-VIP users should see the upgrade offer for their order above the success page; VIP users should not.

When the other-info step ends with a "suc" row, or through skipToSuccess, the activity starts HelploanSucActivity, finishes itself and plays the enter/exit animation. VipActivity is never opened from here. VipActivity also reads its order number from an extra with an empty key, so a caller must hand it the order under that empty key. That key has to become "q" in VipActivity at the same time. I add one helper that both success paths call between starting the success page and finish(). It starts VipActivity on top only when the activity's existing isVip field is not "1", and it passes along this activity's own "q" extra. That "q" is probably the order number carried from the earlier steps, but I still need to check that every route into this screen sets it. I keep the success page underneath so that backing out of the offer lands there.

Tests should cover the full credit flow for a non-VIP guest. VipActivity should open above HelploanSucActivity. Paying should load the pay URL with the application's q. The VIP order should stay at status "0" and the user's isvip at "0". The user can then return to the success page and reach MyApplyActivity. A logged-in user with isvip "1" must not get the offer. The old stand-alone VIP test that used the empty key can be dropped.